On the Bookmarks screen, tapping the "more" icon on a saved verse does nothing, so a bookmark cannot be removed. Saved notes have the same problem. Tapping that icon should open a small menu with only a delete option, and choosing it should remove that item. The menu should stay on screen, fitting within the screen's edge and not running off it.

In BookMarkAdapter the view holder sets the verse text and gives imgPopup its white "more" background in dark mode, but nothing listens for a tap on imgPopup. There is already a popupDisplay(darkModeEnable) helper that builds a PopupWindow, and its content is probably the mylayout menu with bookmark, notes, play, pause, share and delete icons. So I bind MylayoutBinding to the popup's contentView instead of inflating a second copy of the layout. I hide every icon except imgBookMarkDelete, and wire that one to dismiss the popup and call manageMedia.onDeleteBookmark(item). NotesAdapter gets the same handler calling onDeleteNotes, and VersesAdapter gets a bookmark and notes menu.

For placement, a plain showAsDropDown anchors at the button's left edge. Since the button sits at the right of the row, the menu would run off-screen. I measure the content unspecified and offset x by the anchor width minus the measured width, so right edges line up. A test should open the menu on a bookmark, see only the delete icon, tap it, and check the bookmark is gone. AppDriver.view needs to look in popup windows first for that tap to reach the menu.